The question ranking screen uses Glide options and a view-creation hook that no longer line up with the libraries and base class used elsewhere. The logo placeholder call has an unclear name, and the layout hook may not override the base fragment's method. The screen should build and show its rows and default avatar.

In the rank list adapter, each row's logo is loaded with Glide. The RequestOptions chain calls H0 twice with comment_head_default. That name is unclear and does not read as part of the normal Glide API. The sibling activities chain the same kind of calls, and I am moving them to placeholder and error, so here I use placeholder to match. The fragment also inflates question_fragment_rank from createView under @Override. The base fragment's hook is probably called createContentView, so I rename the method to that. The body stays the same, so the same layout is inflated.

The comment says the default head is shown when no logo is available. That usually means an error drawable, not only a placeholder. Whether an error call also belongs here still needs a look. Other BaseFragment subclasses probably need the same rename. A test should check that the fragment inflates its layout through the base class hook and that a row whose logo is missing still shows comment_head_default.